In the generated activity subclasses, the boolean parameter of the setupToolbar override is called showTabLayout, which misdescribes what it controls. The sendCode catch comment also refers to a method a() that does not exist in this code. Both should use accurate names so readers are not misled.

The setupToolbar override in FindPwdActivity_ posts a Runnable through UiThreadExecutor.runTask and forwards its four arguments to super.setupToolbar. The last argument is a boolean named showTabLayout. That name misdescribes it: the flag is probably the one that decides whether the return/back control is shown, and the base class probably calls it showReturn. I need to check the base declaration to confirm this. Separately, the comment in the sendCode catch block says the Throwable does not escape a(). That name is unclear, and it does not match the method that wraps the call, which is execute().

Renaming a parameter on an override does not change the signature or any behaviour, so renaming it is enough. There is no need to touch the base method or the call sites. The comment only needs to name execute().

LoginActivity_, UpdatePwdActivity_ and ResetPwdActivity_ have the same stale parameter name, and UpdatePwdActivity_ and ResetPwdActivity_ have the same a() wording. I will update them together so the four stay consistent. No test is needed beyond checking that the code still compiles.